The subscription conditions screen in the car park flow no longer builds. It imports AppSession from a package it has moved out of, and it refers to the info and regulation text views by names that the two-label layout binding does not expose. The screen needs to compile again and keep showing the subscription info and the optional regulation link.

EniParkingSubscriptionConditionsActivity inflates TwoLabelBinding. In bindConditions it writes the HTML-parsed info of subscriptionType into mBinding.infoText. It then reads the regulation URL from AppSession's application settings. If the URL is present, it makes mBinding.regulationText visible, sets the underlined regulation string on it and registers the activity as its click listener. If not, it hides the view. The binding's fields are now named firstLabel and secondLabel, and AppSession lives in app.session2, which is also where the other parking activities and the new tests take it from. So I remap the import and point both fields at the generic label names.

I could rename the views in the layout back to infoText and regulationText. But that layout is generic and probably shared, so it is better to follow its names here. The behaviour stays the same: visible only with a non-null URL, and GONE otherwise. A Robolectric test should load settings through AppSession, launch the activity, and check two things. The first label should carry the subscription info. The second label should be visible and clickable when the regulation URL is set, and gone when it is not.